The broadcast action names and intent extra keys are typed out as literal strings in each activity, such as "FILM_DOWNLOADED" and "com.beltatro.cec.ShowDetail". A single typo silently breaks a receiver or loses an extra. These names should be defined once and shared by every sender and reader.

FilmDetail reads the film index with getIntExtra("com.beltatro.cec.ShowDetail", 0). It reads the cinema name with getCharSequenceExtra("com.beltatro.cec.ShowDetailCinemaName"). FilmActivity writes those same literals with putExtra, and NewsActivity and NewsDetail reuse the ShowDetail key for the news index. Nothing ties the writer to the reader except matching spelling. If they differ, the index quietly falls back to 0 and the cinema name comes back null. The download broadcasts have the same weakness: "FILM_DOWNLOADED", "FILM_IMAGE", "NEWS_DOWNLOADED", "EVENTS_DOWNLOADED" and the "FILM_DOWNLOADED_OK_VALUE" and "FILM_CONN_ERROR_VALUE" extras.

I'll put all of these in one constants class in the service package and import it everywhere. I'm keeping the existing string values so that broadcasts and extras keep matching during the switchover. The downloaders that send these broadcasts probably need the same switch; I still need to check them. A test should confirm that FilmDetail receives the index and cinema name that FilmActivity sends, and that each receiver still gets its broadcast.